HomeActivity no longer builds because BaseFragment is now generic over its view binding. The home tab also opens with a throwaway HomeFragment rather than the instance the bottom navigation switches to. Tapping Home again then stacks a second copy instead of doing nothing.

Right now switchFragment takes a raw BaseFragment. Since BaseFragment carries a binding type parameter, that signature probably no longer compiles. Using a star projection, BaseFragment<*>, lets the method accept any fragment whatever its binding, and the body never needs the binding type. Making switchFragment generic itself would add noise for no gain.

The startup call passes a new HomeFragment() instead of the homeFragment property, which the navigation listener probably uses. So currentFragment points at an object the listener never hands back. The check `fragment == currentFragment` then fails on the first Home tap, and a second, duplicate home fragment gets committed. Passing homeFragment at startup makes that early return work from the first selection. I still need to confirm homeFragment is declared as a property in this activity and is typed compatibly. A test should check two things: selecting Home right after launch leaves exactly one home fragment, and switching tabs still hides and shows the right ones.